The expanded player's big cover can be swapped for another song's cover when that cover finishes loading after the user has already moved on to a different song. That is a user-visible bug, and no test covers it. The player tests need to open the panel, wait for its big cover and read the bitmap it shows. That way this case, and related ones, can be pinned down.

Right now expandedPlayerShowsTheArtistImageFromTheWeb in LookupTest does everything inline. It clicks playerBar, runs the host until slidingPanel reports EXPANDED, then runs the host until the rootPlayer image has a bitmap, and checks the width against PlayerSettings.maxSize. The bitmap helper that reads a BitmapDrawable is private. A new PlayerTest case about a stale cover needs the same open-and-wait sequence and the same bitmap reading. Copying the loops into PlayerTest would let the two drift apart.

So I'll pull the open-and-wait part out into a package-visible static method that takes the MainActivity and Host and returns the cover ImageView. The lookup test then asserts the width on what comes back. I'll also make bitmap package-visible so PlayerTest can import it statically. The waits keep their limits of 10 and 50 host runs. If the cover never loads, bitmap still returns null, and each caller decides what to assert. In the new test, that means checking the first song's cover is non-null before switching songs, then checking the big cover stays the same bitmap after the other song's cover arrives.